Several test classes each build their own ReportsSettingsRepository from the app's private data source and a fresh Gson instance just to pre-store a report setting. This boilerplate is repeated and easy to get wrong. The tests should reach the app's stored report settings one shared way, so setup stays short and consistent.

Right now PartnerLinksTest seeds a stale merchant by calling ReportsSettingsRepository(app.privateDataSource, GsonFactory.newInstance()).setMerchant(...) inline. DashboardTest, PlayersReportTest and PromoMaterialsReportTest repeat the same construction. ReportSettingsTest keeps its own private settings getter. Every one of them knows which data source and which Gson factory the app uses, and that knowledge belongs in a single place. AppDriver already holds the app-level helpers (settle, signInToMain, hosted), so the repository belongs there as a getter.

I'm making it a get() property rather than a stored val. Each access then builds a new repository over the current app's privateDataSource. Robolectric probably creates a fresh application per test, and a cached instance could point at a stale one. With the getter in AppDriver, this file imports app.AppDriver.reportSettings and drops its imports of GsonFactory and ReportsSettingsRepository. The other test files get the same edit. The test itself should still show that a stored currency the listings no longer hold falls back to the first one's campaigns. Its behaviour stays the same; only the setup gets shorter.